The login callback that bridges the HTTP login request to the waiting coroutine is written against short, unclear type and method names rather than the HTTP client's and coroutine library's own callback, call, response, body and continuation types. That makes it hard to read, review or change, and it hides how the coroutine gets resumed. It should be expressed in terms of those real APIs, consistent with the neighbouring login and sign-out classes, while keeping its behaviour exactly as it is: resumed once, with either the redirect URL or a failure.

Today the class implements an interface called mc.f_2, with two methods named d and c. Its continuation field is typed j9.d_2, but the constructor takes a j9.h_2. Failures are built with g9.i_2.a, and the response is read through response.k(), the field response.j and body.n(). Reading it, I can work out what it does. On an IOException it resumes the continuation with a failure. On a response it reads the body as a string only when the status is successful, and otherwise treats the body as missing. It closes the response, then either parses the body and hands it to LoginSessionManager.handleLoginResponse with a LoginResponseBodyContinuation, or resumes with a "No response body" exception. None of that shows in the names, so the whole class is opaque.

I'll express it directly against OkHttp's Callback, with onFailure(Call, IOException) and onResponse(Call, Response). I'll use isSuccessful(), body() and string(), Kotlin's Continuation, and ResultKt.createFailure for the failure result. The constructor will take Continuation<? super String> and cast it to Continuation<String>, the same way LoginResponseBodyContinuation already does. That also removes the mismatch between the constructor parameter type and the field type. The second field becomes AuthoritySignOut, the type the sign-out code works with, instead of ExplicitLogoutCommand. I could rewrite the bridge in Kotlin with a cancellable coroutine builder. But keeping the same Java class and control flow means whoever constructs it probably needs only a type update, and the behaviour stays easy to compare.

This has to move together with other code. LoginResponseBodyContinuation becomes a Function0<Unit> with invoke(). LoginSessionManager.handleLoginResponse takes a Function0<Unit>. Any place that constructs this callback or enqueues it needs to pass a real Continuation and AuthoritySignOut, and I still need to check those sites.

Tests should pin down the behaviour I'm preserving. An IOException resumes the continuation exactly once, with a failure wrapping that same exception. A non-success status produces the "No response body" failure, and so does a successful response with no body. A successful response is closed before its body is parsed, and it ends in a resume with the parsed redirectUrl, which may be null.